The logged-in user type is imported from several different packages across the app: account, user, hf, app.user, app.account and user.model. Theme-mode reads also go through a separate settings holder. The user type should have one shared home in the domain layer, and theme reads should use the common theme-mode store. That way screens, mappers and state classes all agree on one model.

In the drawer sections, User comes from account.User. The dark-mode flag is read by casting the LocalThemeSettings composition local to ThemeSettings and calling getDarkTheme(). When that returns null, u6.b_2.m0(composerImpl) decides, which the existing comment describes as the system setting. Other files import User from user, hf, app.user, app.account and user.model. Some already import app.theme.ThemeModeStore. So the same concept has diverged into several copies. Mappers like UserRemoteMapper and the screens can end up disagreeing on the type.

I'm pointing every import at com.obletro.core_domain.user_domain.User, the data class that carries isPro and the token fields. In the drawer, I'm casting the local to ThemeModeStore and calling readThemeMode(). The null fallback to the system setting stays as it is, and so does the same fallback in ShimmerModifierKt. I still need to check that whatever provides LocalThemeSettings really supplies a ThemeModeStore, or the cast will fail at runtime. A test should check that a null theme mode still follows the system setting and that an explicit true or false overrides it.